The online "view solution" test checks only that the learner's chosen option stays ticked and the right option shows green. It never checks that a wrong answer is marked red. It also never checks that the report opens the expected player screen. The test should catch a regression in either.

Today onlineViewSolutionReloadsTheAttemptWithTheKey submits the motion assessment with option 0 picked. It clicks view_solution_label, opens AssessmentPlayerActivity2 from the started intent, and asserts three things: option 0 is checked, option 1 has the green_button background, and the solution WebView text contains "50 km/h". Nothing asserts the red marking of the wrong choice. I want to add that: option 0's ColorDrawable should equal R.color.red. To make the outcome settle to a clear pass, I set galridex:passingPercentage to 30 on the asm-motion resource in the test data before submitting. The method now declares throws Exception because the JSON put calls can throw.

open() in the support class builds whatever class it is given. It would quietly start the wrong activity if the report's intent points at another screen. I make open() first assert that the intent's component class name matches the requested type, so every test using it also checks the routing.